When the user leaves a player page, the list they return to is not refreshed. Its filter, page and search query are not dispatched again, so it can look stale. Leaving the page should trigger that refresh, using the values captured when the page was shown.

Right now the `DisposableEffect` lambda in `DisposableEffectFactory` checks its scope. It then returns a fresh `PagerEffect` built from `first`, `text`, `second` and `sliderState`. Whatever runs on dispose is that effect's job. Judging by the symptom, it does not hand the filter, page and search query to `dispatch`, which is what emits `AppEvents.refreshEvents`. I want the disposal result to be a callback that launches that dispatch when the page goes away. I will build it from the same four captured values, so the factory's inputs do not change.

I am not putting the dispatch inline in `invoke`, because that would fire on enter rather than on leave. Swapping only the returned object keeps enter behaviour the same and moves the work to dispose. I still need to check how the new callback maps those four fields onto filter, page and query. I also need to check that the `Dispatcher` helper ignores its completion argument as intended. A test should dispose the effect and assert that exactly one refresh is emitted with the captured filter. Entering the effect alone should emit nothing.